The Robolectric UI tests keep their shared step helpers scattered. The home-screen test file defines top-level internal helpers: the most-used list, a looper-settling function, tab and row tapping, back press and a toolbar accessor. The login test has its own abstract base class with a second copy of idling, typing, tapping, login and logout. The fines test file carries e-service helpers too. The same looper idle exists under two names, and tests in one file quietly depend on helpers that live in another. All shared steps should live in one place that every test can use, so each test file holds only its tests.

Today this home-screen test file begins with a block of package-level internal declarations rather than tests. There is the MOST_USED list, settle() wrapping the main looper's idle, and extension helpers on AppTest: tapLabel, tapTab, tapRow and openMostUsed. There are also pressBack and homeToolbar. Other test files in the package probably call these. Meanwhile the login test defines an AccountTestBase with its own idle(), openLogin, type, tap, login and logout. The fines test ends with more top-level helpers such as openService. So "run the main looper" exists twice, as settle() here and as idle() there. Whether a helper is reachable depends on which file happens to define it.

The fix is to move all of this into AppTest, the abstract Robolectric base every test class already extends. MOST_USED goes into its companion object, and idle() becomes a member. openLogin, clickView, clickText on a root view, startHome and the other steps become members too. LoginTest then extends AppTest directly and AccountTestBase goes away. Members and a companion are better than a shared file of top-level functions. They cannot clash with another file's helpers in the same package, which is the reason the AccountTestBase comment gave for using members. They also need no receiver-extension trick. Splitting the helpers into several small base classes would bring back the question of which test may call what.

In this file the work is mostly deletion. I drop the helper block and the imports only it used: Looper, TextView, Toolbar, HomeActivity and shadowOf. The three call sites change. Clicking login_image and then settle() becomes openLogin(home). The search container click becomes clickView(home, R.id.searchInputContainer_relativeLayout). The bare settle() after the toolbar's up button becomes idle(). MOST_USED and homeToolbar are still used here, so both must stay in scope. MOST_USED resolves through the AppTest companion. homeToolbar, and any tapTab, tapRow, openMostUsed or pressBack still used elsewhere, need a matching member in AppTest. I should check that the moved versions keep their behaviour: tapTab waiting until !isLoading, and tapRow polling the RecyclerView's children for the text before clicking.

There are edge cases. openLogin in the old base class clicked login_image and idled, which is exactly what this file did inline, so the login assertion keeps its meaning. clickView must look up the id in a way that finds the home screen's search container. If it scoped the search to the top fragment the way the old view() helper did, this lookup could behave differently. Imports such as ImageButton, RecyclerView and the assertion imports stay only where they are still used.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The most-used ordering assertion, opening login, entering and leaving search with the toolbar and bottom-menu visibility, and the login, logout and fines flows should all pass unchanged. Any compile failure would point to a helper that did not get moved or to a leftover duplicate name.